The collection modules still depend on the old commondr JSON helper and build report maps that cannot hold null values. We are moving to the shared base GsonUtils and to report maps that allow nulls, so the hardware I/O collector has to follow and keep compiling.

HardwareIOCollection imports GsonUtil from commondr.util. In remotePress it builds a MutableMap<String, Any> from the RemotePress fields, such as remote_ver, remote_name and button_id, and hands it on for reporting. DataAllocation.report now takes Map<String, Any?>, and the other collectors and AppLifecycleHandler are moving to com.pelraren.base.common.service.util.GsonUtils. If this file keeps the old helper it ties the module to code we are leaving. The non-null map type also means a null entity field can't go into the map as it is.

I'll import GsonUtils under the alias GsonUtil, the same way the sibling files do, so the call sites don't change. I'll widen both the declared map type and the mutableMapOf to Any?. The new GsonUtils.toJson probably returns a nullable String, since AppLifecycleHandler now has to null-guard it. Any place here that uses the result in a non-null way still needs a look. A test should check that remotePress with null fields produces a report that keeps those keys.